The official appointment card on the landscape junior home page no longer builds against the current classroom service and lesson model. The "enter class with star" call, the route-result check and the review-class check all use older forms. The phone home page also needs to show this same card, and the activity there may be null. I want the card to compile and behave as before: enter the room with the star reward, log the route result with its success flag, and show the review badge only in the two-button states. This unblocks both home pages sharing one card.

In both enter-class paths, the card passes seven arguments to ClassRoomService.enterClassRoomWithStar: the raw context, recent.coursewareid, kid, rewid, a 0L, recent.lessonid and roomid. The service now takes only an Activity?, the kid and rewid read from dataObj, an Int in place of the 0L, and the roomid. So I pass `context as? Activity` and drop the courseware and lesson ids. Kid, rewid and roomid still come from dataObj with a 0L fallback.

Three other call sites need the same kind of fix. `routeResult.isSuccess()` becomes a property read, `isSuccess`. `recent.isReviewClass` becomes a function call, `isReviewClass()`. I could instead add a compatibility overload in the service or model, but the card is the only caller here. The callers are also moving to a nullable activity (JuniorHomeCourseCard, OrderCardContent and the new phone drawing code all take Activity?), so matching the current APIs is simpler than keeping old shapes alive.

The main edge case is a context that is not an Activity. The safe cast then hands null to the service, so the service's handling of a null activity still needs a look. Removing lessonid from the call does not lose it for analytics, because the comment says the route result is still logged with the lesson id. The `0` argument's meaning in the new signature is unclear from the call site, and I should check it. A test should cover several things. Entering from both buttons should call the service with kid, rewid and roomid from dataObj, with 0L when they are absent. A non-Activity context should produce a null activity rather than a crash. The tracked "result" should be the boolean success flag. The review badge should appear only when the state is 2 or 1 and isReviewClass() returns true.